Showing a toast through CustomToast wipes out every pending callback and message on the shared main-thread handler it uses, not just its own toast auto-cancel task. Other code that posts to that same handler loses its work. Showing a toast should clear only CustomToast's own pending work.

Before showing a new toast, CustomToast calls sHandler.removeCallbacksAndMessages(null), which drops everything queued on that handler. It does this so a stale auto-cancel runnable from the previous toast cannot kill the new one. When millis is set, it schedules toast.cancel() with postDelayed, and that runnable carries no token. Because sHandler is built on the main Looper and is probably shared with, or reachable from, other code, the null argument is far too broad.

I'll post the cancel runnable with CustomToast.class as its token, using postAtTime with SystemClock.uptimeMillis() + duration. postDelayed computes its deadline the same way, so this keeps the same timing. Removal then passes that same token. The off-main-thread re-post path that returns early stays unchanged. A test should show that an unrelated runnable posted to sHandler still runs after a toast is shown, and that a second toast still cancels the first toast's pending auto-cancel.